ActivityGuideCustomWidget no longer compiles. NetworkChangeReceiver has moved out of the old receiver package into the no-internet screen package. The banner loader now needs a context along with the AdView. The activity has to build again and still show its banner and react to connectivity changes.

Right now ActivityGuideCustomWidget imports NetworkChangeReceiver from com.elbelix.themepack.receiver. It implements that class's listener interface and registers the receiver in onCreate. It then calls Utils.loadBannerAds with only the AdView found by R.id.adView. The receiver now lives in com.elbelix.themepack.screen.nointernet, and loadBannerAds now takes the activity as its first argument. So both the import and the call break.

The smallest fix is to point the import at the new package and pass this into loadBannerAds. The interface reference NetworkChangeReceiver.Net… and registerNetworkChangeReceiver keep working as long as the nested listener moved together with the class, which I should confirm. One or both of the same edits are needed in the other activities that import the receiver or load a banner, including ActivityHowToGetWidgets, ActivityInstall and ActivityInstallIcon. A build check should confirm that this screen compiles, loads its banner and still gets onInternetAvailable callbacks.